Word tables converted for roll-paper preview often carry a percentage width followed by other declarations, such as a left margin in points. Nothing guards the style adjustment against dropping or mangling those later declarations when the width is not in points. A regression test should pin that down.

Before the HTML is turned into a PDF, `DocConverter.adjustStyles` rewrites the inline styles that come out of the Word conversion so they fit the page. Probably it looks for a width given in points and reworks it. A common Word export is `width:100.0%;margin-left:5.4pt`. If the width-handling code assumes a `pt` value, it could easily consume or cut off everything after the width when the unit is `%`, and the margin would be lost. Nothing in the current tests covers that shape, and only this test file changes.

I'll add a Robolectric test beside the existing conversion tests. It builds a tiny jsoup `Document` with `Parser.parse`, holding one table with exactly that style, and calls `adjustStyles` on it directly rather than running a full conversion. It then checks that the table's `style` attribute comes back exactly as it went in. An exact string comparison catches reordering, stripped units and lost declarations.